When the phone is rotated while the profile (mine) tab is open, the main screen comes back wrong. The statistics tab is shown again on top of it, or next to it. Tab fragments can also be duplicated. After a rotation only the tab that was open should be visible, with one instance of each tab. Switching tabs afterwards should still work.

Today onCreate in ContentActivity always calls showFragment(R.id.statistics). The activity keeps statisticsFragment, checkFragment and mineFragment as fields that start out null. After a configuration change the fragment manager restores the tabs it already had, and the one that was visible is restored visible. Because the fields are null, showFragment adds a fresh StatisticsFragment over the restored ones. Later tab switches also add new instances instead of showing the restored ones. There is a second bug: the mine branch adds MineFragment under CheckFragment.getTag(), so a lookup by MineFragment.tag could never find it.

I'll fix this by looking each fragment up with findFragmentByTag right after the viewmodel and receiver setup. Then I'll call showFragment(R.id.statistics) only when savedInstanceState is null, so the manager's restored visibility stands. I'll also register MineFragment under MineFragment.tag. I prefer reusing the restored fragments over removing them and starting fresh, because reuse keeps the user's place. A test should open mine, rotate, and check three things: the profile view shows, the statistics view is hidden, and exactly one StatisticsFragment and one MineFragment exist. Switching to check afterwards must show it and hide mine.